In BookBrowserFragment, the window-status listener given to the TTS reading window is a class called BottomBarClickListener. That name says nothing about its job, which makes the reader code hard to follow. The listener classes should be named for what they do, with no change in behavior.

Where the fragment shows the TTS window, it constructs `new BottomBarClickListener(this, windowReadTTS)` and passes it to `setListenerWindowStatus`. The name suggests a click handler for a bottom bar, but it is used as a window-status listener. Other spots in the fragment family have the same problem: `CoverLoadListener` on the read-type window, `Plugin2` and `FooterClickListener2` around the quick menu, and `ShelfCursorHelper` posted after the add-to-shelf dialog. I'm renaming these to purpose-based names. In this file the new name is `TtsWindowStatusListener`, and its constructor arguments stay the same.

This is a pure rename, so behavior should not change. The class declaration and any other references in the project still need updating, including the other copies of BookBrowserFragment, so that everything compiles. No new behavior is added. The existing tests should pass unchanged, and a build will confirm no stale reference remains.